The app-start Robolectric test starts the replacement backend, points the app's server URL at it and stops it all by hand inside the test body. If the test fails partway, the server is never stopped. Other tests will need the same backend, so its setup and teardown should be shared and dependable.

Right now `start()` in AppStart creates a `BackendServer` and writes `server.start()` into `appSettings.serverUrl` through `App.graph(RuntimeEnvironment.getApplication())`. Only then does it build OverviewActivity, sleep, idle the main looper and print the texts. `server.stop()` is the last statement, so any exception before it leaves the server running. That could break later tests in the same JVM.

I'll pull this into a JUnit `ExternalResource` rule. `before()` starts the server and sets the URL, and `after()` always stops it. AppStart then just declares it with `@get:Rule`, which drops the `BackendServer` and `RuntimeEnvironment` imports. I'm preferring a rule over a base class or @Before/@After because it composes into any Robolectric test. I'll also give the rule a `waitUntil` helper that idles the main looper against a 10-second deadline, since server answers arrive on that looper. AppStart keeps its fixed one-second sleep for now. The test itself should still do nothing more than launch and print the screen.